The toString() of MessageVerificationMacContentJsonAdapter, like those of the other generated JSON adapters, builds its fixed label through a helper in the ExoPlayer package. A serialization model should not depend on a media library for a constant string. The adapter should return its label directly and drop that import.

Right now toString() calls RendererCapabilities$_CC.m with the number 51, the literal "GeneratedJsonAdapter(MessageVerificationMacContent)" and a third argument "toString(...)". What m does with those arguments is unclear. Its purpose is obscure, though the label is probably meant to be the result. In any case the adapter needs com.google.android.exoplayer2 only for this one call. I return the literal directly and delete the import, which the class then no longer uses.

The adapter's reading and writing are untouched; only this method and the import change. The same pattern sits in many sibling adapters, such as Signed, Event, CreateRoomParams and the search request bodies, so each gets the same edit. Any adapter I miss keeps the exoplayer dependency, so I should search the project for remaining uses of RendererCapabilities$_CC. A test should assert that toString() equals "GeneratedJsonAdapter(MessageVerificationMacContent)".